Tapping the subscription banner on the storefront opens the all-you-can-read page. When Play Billing has no price for that subscription, as happens on a device without a store, the page should still tell the user something readable. At the moment it appears to show an internal error about an uninitialized "lateinit" property. I want the page to show a proper message in that case, and I want the banner-to-page journey covered by the existing free-trial test so this does not come back.

The free-trial test in `FreeTrialTest` already starts the fake backend and signs a user in. It checks that a purchase leads to the confirmation screen with product 9010 flagged as a free trial. Nothing covers another way into subscriptions, which is the banner on the shop tab. The failure there is probably in `AycrStartReadingActivity`. It likely reads a `lateinit` value, perhaps the billing product or its price, that is only set once Play Billing answers. With no store, that value never gets set, and the exception message is passed straight into a toast. The real fix belongs in that activity or its presenter, so it reports a missing price in user terms. It still needs a look at exactly which property is read too early.

For the test, I extend the existing method rather than write a new one, because the backend and signed-in account are already there. I bind `LibrarySyncService` so the storefront has data, open `AccountRun.home(R.id.menu_shop)`, and wait with `idleUntil` for a shown `banner_image`, since the banner loads asynchronously. The click handler probably sits on the banner's container, so I click its parent. I take `ShadowToast.shownToastCount()` before launching the next started activity, so that an earlier toast cannot count as the answer. I then assert the activity is `AycrStartReadingActivity`.

The test should check two things. First, the user gets some answer: a new toast appears, so a silent failure also fails the test. Second, the latest toast text does not contain "lateinit". I avoid matching the exact wording, because that copy is a product choice and will change, while leaking internal exception text is the real fault. A screenshot of the page helps review how it looks in this state.